In the repeat-writing screen, the cycle input field gets a new repeat text watcher attached every time the repeat type is set up again. The watchers pile up, so each edit triggers duplicate handling. The field should have exactly one such watcher, however often it is configured.

In the block guarded by `repeatType != null`, the code sets length filters on `cycleEdit` and then calls `addTextChangedListener` with a fresh watcher from `InputFilterUtils.createRepeatWatcher(context)`. Filters are replaced by `setFilters`, but text watchers are appended. Whenever this setup path runs again for the same view, probably on a repeat type change or re-bind, another watcher is added. Each keystroke then runs the repeat logic several times, which can garble or re-format the text more than once.

I keep the created watcher in a field, `cycleRepeatWatcher`, and attach it only when that field is null. That is simpler than removing and re-adding. Since the watcher only depends on `context`, reusing the first one is fine. The filters and touch listener stay re-applied each time as before. A test should run this setup twice and check that one edit to `cycleEdit` triggers the watcher only once.